Our generated binding classes set bound text through an opaque helper, m1.h.b.d_2.I, whose name says nothing about what it does. Binding code should set text through the standard, readable data-binding text adapter so the behavior is clear and maintainable across every binding class.

Right now ViewRepliesBinding pushes the reply message into messageText by calling m1.h.b.d_2.I(this.messageText, str2) inside the block that also toggles visibility of repliesLayout, expandedDivider and expandedLayout. The call sets the text, but its name is unclear, and anyone reading the binding has to chase it down to learn that. The same call is repeated across many binding classes, including CongratulationsBinding, ReviewItemBinding, CardActionBinding and AvatarHeaderBinding. I will replace it with androidx.databinding.adapters.TextViewBindingAdapter.setText, which states its intent plainly.

I am not switching to a direct messageText.setText(str2). The library adapter is what generated bindings normally use for a text attribute, and it probably skips the update when the text is unchanged. Null values can reach these calls; CreatePostBinding2 notes that its title gets null, so I need to check that setText handles null the way the old helper did. Each file needs the import, and the remaining classes need the same swap. A test should check that messageText shows str2 after a rebind and that a null message does not crash.